The onCreateView method in ReportsActivity uses opaque parameter and local names (paramLayoutInflater, paramViewGroup, paramBundle, localView). These names obscure what each argument is and make the fragment harder to read and maintain. They should be renamed to the conventional, descriptive names Android developers expect, with no change in behavior.

Right now onCreateView inflates R.layout.images_grid into the container without attaching it. It wires the GridView with the fragment as its item click listener and builds a JSONAdapter from the context and getLayoutInflater called with the bundle. It then shows the progress bar and calls queryJSON before returning the inflated view. All of that logic is fine. The only problem is naming: paramLayoutInflater, paramViewGroup, paramBundle and localView say nothing about their roles, only whether each is a parameter or a local. I'll rename them to inflater, container, savedInstanceState and rootView, which match the framework's own documentation and what readers expect.

This is purely a local rename inside one method. Nothing outside the method can depend on parameter names, so no callers need updating and behavior stays the same. I'll keep every call and its order exactly as they are, including getLayoutInflater taking the bundle and queryJSON running after the adapter and progress bar exist. The existing comment about recreation from the back stack still holds. No new test is needed. Any existing check that the grid, adapter and progress bar are set up should still pass.